The receipt view screen uses unclear short-named references for its background colour, the image's horizontal alignment and its scaling mode. This makes it hard to read, maintain or check against Compose behaviour. It should use the standard Compose APIs by name and look the same: a white background, the receipt image centred horizontally and fitted inside its space.

ReceiptViewContent draws a full-size Column whose background comes from m1_2.b.h(). The receipt image inside it is aligned with b_2.a.f() and scaled with f_2.a.c(). These come from imports like g1.f_2, o0.b_2 and t0.m1_2, and their meaning is unclear from the names. The image sits between AppNavigationBar and SecondaryButton and takes the leftover height through weight(1f), so the button stays at the bottom. I want this readable. Related sheet-content classes get the same cleanup, for example MutableState and ColumnScope replacing i1_2 and h_2.

I read those calls as Color.White, Alignment.CenterHorizontally (a horizontal alignment, which fits align inside a Column) and ContentScale.Fit. I import those and drop the three unclear imports. The modifier order, weight, padding and painter stay as they are. A screenshot test should pin down the white background, the centred fitted image and the button's place at the bottom.